The form theme pulls its typography from a shared defaults holder. It should instead use the app's own typography, matching how colors and shapes already come from app-level theme objects. That way forms render with the app's type styles and look consistent with the rest of the UI.

Inside FormContent, the theme setup builds a d0_2 color set from thirty-six colors. It takes shapes from AppShapes.shapes, but typography comes from TypographyDefaults.typography. Everything then goes into Y.m1_2.a along with the composable content cast to l0.n_2. So typography is the one theme input that does not come from an app-level source. I want to read it from the app's own typography holder, next to AppColors and AppShapes, and swap the import to match. The field is still an e4_2, so the call to Y.m1_2.a keeps the same shape and flags.

I'm not introducing a separate typography parameter, because the code already reads shapes from a static app object, and typography should follow the same pattern. ScreenContentLambda's case 5 currently casts its extra to ComposableLambda. It needs to cast to l0.n_2 instead, so the content type agrees with what FormContent passes. Other callers of the old defaults probably need a look too. A test should check that the theme a form renders under uses the app typography rather than the defaults.